The Robolectric test driver starts the mobile API stub only once and then reuses it for every later test. Each Robolectric test, though, runs with a new application, while the app's statics survive between tests: the session singleton and the cached preference handles. State from one test therefore leaks into the next, and the server's data is not reset either. Each test should begin as though it were a fresh process, against freshly seeded server data. Tests also need a simple way to sign in through the real Login screen, and opening a screen should pause the previous one as a device does.

Right now `server()` starts the `MobileApiServer` when the static `server` field is null, and after that it only re-points `ApiUrls.wsdlUrl` and `ApiUrls.imageBaseUrl`. The driver is a static class, and Robolectric keeps static state across the tests in a run. So once the first test has started the server, every later test talks to that same instance, along with whatever data earlier tests changed in it. `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and then forgets its controller. The screen that was open before never gets paused, which is not how navigation behaves on a device.

The cause is that "once per JVM" and "once per test" are different lifetimes, and the driver has no signal that tells them apart. The `RuntimeEnvironment.getApplication()` value changes for every test, so I can use it as that signal. I remember which application the server was started for. When the current application differs, I stop the old server, start a new one from its seed data, and clear the app's own statics: `SessionManager.resetInstance()`, plus the three `AppConfig` preference fields. Without that, a session or preferences from the previous test would carry over. The other option is a JUnit rule or an `@After` hook in every test class. That spreads the same reset across many new test files, and a class can forget it. Keying the reset off the application inside `server()` means any test that reaches the server gets it automatically. I still need to check whether `SessionManager` already has a `resetInstance` method. If it doesn't, it has to be added.

For `launch`, I keep the last `ActivityController` and pause it before building the next activity. I only do that when it belongs to the current application and is not finishing. Pausing a controller left over from an earlier test's application would act on a dead context. Pausing a finishing activity would make lifecycle calls it does not expect.

Sign-in is something nearly every new test needs, so the driver should offer it through the real UI. It ensures the server is running, launches `Login` with the `appLaunch` extra, and fills in `et_username` and `et_password`. Then it clicks `btn_login`. One helper stops there so a test can assert on a failure dialog. A second waits for the started intent via `awaitStarted`. A third opens that intent.

The tests should pin down the following. A correct password leads to `NavigationMenu` with a populated `SessionManager`. A user without a card is routed with the `addcard` action. A wrong password shows the server's message. Each of these must hold no matter what order the tests run in, because that is what proves the per-test reset works.